The activities in this package import `ScreenAnnotations` from their own package under the alias `ActivityAnnotations`, only to mark themselves `@ActivityAnnotations.OverlayScreen`. A same-package import is redundant, and the alias hides the real name. Use the plain `ScreenAnnotations` name so the annotation reads consistently.

`GreenUpReportActivity` sits in `sg.com.brilalor.spservices.activity` and imports `sg.com.brilalor.spservices.activity.ScreenAnnotations as ActivityAnnotations`. It then annotates the class with `@ActivityAnnotations.OverlayScreen`. Kotlin already resolves same-package declarations without an import, so the aliased import only renames the type. Someone searching for `ScreenAnnotations.OverlayScreen` misses these usages, and the alias implies the type comes from somewhere else. I'm dropping the import and writing `@ScreenAnnotations.OverlayScreen`. I'm not keeping the alias and adding it elsewhere, because that would spread the indirection further.

The same pattern appears across many sibling activities, including GreenGoalsDetailActivity, where the import sits lower in the list. Those all need the same edit, and it's worth grepping for any remaining `ActivityAnnotations` references. Behaviour doesn't change because the annotation is the same one. A compile check is enough, plus, if something reads `OverlayScreen` by reflection or annotation processing, a check that these activities are still tagged.